The LiftOff/Vungle interstitial and app-open ads, and SDK setup, still go through our own in-project Vungle types (VungleInterstitialAd, VungleAdSettings, VungleSdk, PrivacyConfig, InitListener). They should use the Vungle SDK's public com.vungle.ads classes directly. Loading, listener wiring and init behaviour must stay as they are, so the integration tracks the real SDK API instead of a layer we maintain ourselves.

Right now LiftOffInterstitialAd keeps a VungleInterstitialAd field. Inside its load path it stores the load listener first, so callbacks fired during load can find it. It then builds the ad with the activity, ActivityUtil.INTERSTITIAL_UNIT_ID and a fresh VungleAdSettings, sets vungleAdListener, and calls load(null), all inside a try/catch on Throwable. The class already imports com.vungle.ads.BaseAd and VungleError, so its callbacks are written against the SDK's types. The ad object and its settings go through the unnamed-package types, as do the superclass VungleInterstitial and VungleListenerDefaults.

The fix is to change the field type to com.vungle.ads.InterstitialAd and build it with com.vungle.ads.AdConfig, using the same arguments and the same call order. I'm keeping the class hierarchy (VungleInterstitial) and VungleListenerDefaults untouched to limit scope. Those probably still need a look later. LiftOffOpenAd needs the same swap for its app-open unit. LiftOffSdk moves to VungleAds, InitializationListener and VunglePrivacySettings. The isInitialized guard and the GDPR/CCPA calls stay as they are.

Before this compiles I need to check that vungleAdListener's type fits InterstitialAd.setAdListener. A test should check that loading still creates an ad for the expected unit ID. It should also check that the load listener is in place before load() runs, and that any thrown error is still caught.